When the app runs against servers newer than 7.3, product pictures are loaded with the picture ID Base64-encoded into the URL. The encoded text can carry line breaks that end up in the URL itself. Picture URLs should hold the encoded ID on one line so images load.

In the commodity pager list adapter, the branch that sends the picture ID as Base64 calls Base64.encodeToString on getSpPICID().getBytes() with Base64.DEFAULT. It then appends that result to PIC_NO_A_TYPE_URL and adds "&aType=200". DEFAULT wraps long output and ends with a newline, so the URL gets a line break right before "&aType=200". That probably breaks the request or the server's decoding of the ID. Trimming the string afterwards would handle the trailing newline but not wrapping inside longer IDs. Switching the flag to Base64.NO_WRAP fixes both and still uses standard Base64 characters.

The same pattern appears in SingleGoodsSaleActivity, CommodityContentPagerActivity and StringUtils.caseToBase64, so they change together. Any other callers of caseToBase64 will also lose the trailing newline, and they still need a check to confirm none depends on it. getBytes() still uses the platform default charset, and I am leaving that as it is. A test should check that an ID like "ABC" produces "QUJD" with no newline, and that a long ID produces a URL with no line breaks at all.